The launcher activity and the code around it are full of bare numbers: message codes passed to the update handler, command bytes exchanged with the platform layer, package-manager and intent flags, and a text colour written as -1. A reader cannot tell what 3, 4, 10, 256 or 268435456 mean without tracing other files, and the same protocol value is spelled differently in different places. I want these replaced by names that say what they are, with unused leftovers cleaned out, and no change at all to runtime behaviour or to the bytes sent to the client.

Right now the activity talks to three things in raw integers. The update flow hands `handler` and the code 3 to `CompressHelper.unZip`, and `UpdateManager` posts 3, 4 and 1 to the same handler for status text, update start and progress refresh. The platform bridge compares the received command byte against 10 for the restart case and calls `sendDataToClient` with `(byte) 4` for charge results and `(byte) 2` for both login callbacks. Android APIs get literals too: `getPackageInfo(RUNTIME_PACKAGE_ID, 256)`, `addFlags(268435456)` and `setTextColor(-1)`. Nothing is broken, but every one of these forces the reader to go somewhere else to find out what the number means, and a mismatch between sender and receiver would be invisible.

The fix is to use names that already belong to the thing being described. For the Android calls that means the framework constants: 256 is `PackageManager.GET_GIDS`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and -1 as an ARGB int is `Color.WHITE`, which needs the `android.graphics.Color` import. For the handler codes, the natural home is `AppEntry` itself, since it owns the handler: `UPDATE_STATUS`, `UPDATE_START` and `UPDATE`, referenced from `UpdateManager` as `AppEntry.UPDATE_STATUS` and so on. For the protocol bytes, `Platform` already has `ACCEPT_RESTART` and uses it in `executeData`, so the receive side belongs there alongside `ACCEPT_INIT`, `ACCEPT_CHARGE` and the rest, and the outgoing codes get `SEND_CHARGE` and `SEND_LOGIN_USER`. I prefer this to a separate constants class because the values stay next to the code that interprets them, and `Platform` already follows that pattern.

The hard requirement is that every name has exactly the value of the literal it replaces: `UPDATE_STATUS` 3, `UPDATE_START` 4, `UPDATE` 1, `ACCEPT_RESTART` 10, `SEND_CHARGE` 4, `SEND_LOGIN_USER` 2. The `Platform` receive constants have to line up with the numbers in `executeData`, including 7, 11, 12 and 100. Some codes repeat across channels, 4 being both `SEND_CHARGE` and the flow-view command on the receive side, so the outgoing and incoming names need to stay apart rather than share one constant. `sendDataToClient` took a byte cast before, so the send constants should probably be declared as `byte` to keep the call sites compiling without casts. The receive check masks with `& 0xFF` into an int, so int constants compare correctly there.

Elsewhere in this file the `handleMessage` body probably still switches on the bare 1, 3 and 4, and that needs a look so sender and receiver use the same names. In `UpdateManager` I also drop the `(int)` cast around `remote.size() / 100`, since `size()` already returns an int. In the view lookup I delete the `argTypes` array, which is built and never passed to `getMethod("getView")`.

A rename that moves values around could quietly change a message id, and nothing would fail at compile time. So I check every replacement against its literal, not just the ones that look obvious, and I leave the order of the `executeData` branches alone.

A test should pin the numeric value of each new constant to the old literal, so a later edit cannot shift the wire protocol or the handler codes. It should also check that a charge result and a login result still produce the same leading command bytes from `sendDataToClient` as before, and that a received command of 10 is still treated as restart.